Several private identifiers in the map fragment are misspelled. The field holding the bottom result bar's height is called merchantReshultHeight, and the TextView that shows the walking time is called munite. The same kind of typos appear in the shopping cart screen. The misspellings make the code harder to read and search, and they invite copies of the wrong spelling. Spell these names correctly so the code says what it means. The app's behaviour must stay exactly the same, including the map padding and the displayed walking-time text.

In the map fragment, merchantReshultHeight is computed once as 40 dip converted to pixels. It is then used as the bottom padding on the map view's third child, which shifts the map's focus point above the result bar. The munite TextView receives the walking time, built by integer division of the route duration in seconds by 60. Both names are plain misspellings of "result" and "minute". Both fields are private, so renaming them touches only their declarations and the places in this class that use them.

I'm doing a straight rename, not a broader cleanup. The surrounding Chinese comments, the System.out debug prints and the truncating division stay as they are. Changing any of them would mix behaviour changes into what should be a purely cosmetic edit. I need to check that every use of munite is covered, probably including wherever it is assigned with findViewById, which I should confirm. The layout resource IDs must not change. Only the Java field names change, so the XML does not need to be touched.

The same pass also fixes the typos in the shopping cart list. There, totalmoeny, tvToalmoney and upSeviceNetWork become correctly spelled. The upSeviceNetWork method is private, so its one caller in the delete-confirmation dialog has to change with it. No test is needed beyond compiling. A missed reference would fail the build, and runtime behaviour is unchanged. A quick manual check that the map focus offset and the "步行…分钟" text still appear would be enough.